We want a test that checks the widget layouts really fit. For every skin and every size the launcher may use, the displayed text should fit fully inside the widget, measured in pixels. The collection widget's cards are included, measured in place inside the stack. The part that finds a collection's service, gets its factory and puts the cards into the stack the way a launcher does exists only inside the collection service's own test, so a second test class cannot reuse it.

Today the collection service's test has three private pieces. servicoDa takes the service intent from the StackView's RemoteViewsAdapter. fabricaDa builds ServicoDaColecao with Robolectric for that intent, asks it for the factory and calls onCreate. The third piece is an anonymous BaseAdapter set on the stack inside a test method. Its getView applies each card with FLAG_WIDGET_IS_COLLECTION_CHILD, because Robolectric's adapter neither marks the cards nor asks the factory for data. The new fitting test in WidgetsTest needs exactly these steps for each skin's collection widget, so it can walk the cards with setDisplayedChild and measure each one.

I'm moving all three into the shared Ambiente helper as static methods, next to vistaDo and preferencias, which both test classes already use. The inline adapter becomes porNaPilha(pilha, fabrica). Copying the code into WidgetsTest would leave two versions of the launcher simulation that could drift apart. Ambiente gains the imports it now needs: ViewGroup, BaseAdapter, RemoteViews, RemoteViewsAdapter, RemoteViewsFactory and StackView. ServicoDaColecaoTest drops ViewGroup, BaseAdapter, RemoteViews and RemoteViewsAdapter and calls Ambiente.servicoDa, Ambiente.fabricaDa and Ambiente.porNaPilha instead.

porNaPilha only wraps the factory. The caller still has to call onDataSetChanged before the count means anything, as both callers do. getItem returns null, which is enough for StackView. The existing ServicoDaColecaoTest assertions should pass unchanged, since the behaviour is the same and has only moved. The new test then pins the fit for each skin, type and size, and for every collection card at 110x110.